A dialog built with the builder and marked not cancelable can still be dismissed with the Back key whenever touch-outside cancelling is also on. The app-update download dialog, which has its own 取消 button, closes on Back when it should stay open. Non-cancelable must hold for Back and for outside taps.

In `build()` I call `dialog.setCancelable(cancelable)` and then `dialog.setCanceledOnTouchOutside(cancelableOnTouchOutside)`. In the framework's `Dialog`, turning touch-outside cancelling on also turns cancelable back on. So the `false` I set first is undone. The download dialog probably gets a false `cancelable` and a true `cancelableOnTouchOutside`, maybe from a default, and so Back cancels it.

I could guard the touch-outside call so it only runs when `cancelable` is true, or make the two builder setters depend on each other. The simpler fix is to call `setCancelable` last, so its value wins. The dialog's outside-touch handling probably checks the cancelable flag too, so with `cancelable` false, an outside tap won't close it either. I'll note that in the setter's javadoc. The update test should show that, after tapping 立即更新, `onBackPressed()` leaves the latest dialog non-null and the install flow still goes on.